On the forum screen, scrolling to the end of the hot threads list can send a request for a later page before page 1 has loaded. When the list is empty, reaching the "last item" bumps the page counter, so pages are skipped. Also, each time this setup runs, another chat-message receiver is registered, so new-message counts may update more than once. Paging and message updates should both behave correctly.

Right now the onLastItemVisible listener on refreshHotListview always sets mIsUp, shows the footer, increments page and calls getHotThreadsRequest. With an empty list the last row is visible at once, so it fires before the first page arrives. Page moves past 1 and the initial content is likely skipped or requested twice. The simplest guard is to return early when hotThreads is an empty collection, using ValidateUtil.isEmptyCollection. A flag tracking in-flight requests would be more than this needs. I'm assuming the first load goes through a separate path that fills hotThreads, which I should confirm.

In the same setup, newMsgReceiver is overwritten and registered again each time. Older instances stay registered, leak, and bump countView again, and onDestroy unregisters only the last one. Before creating the new MessageUpdateReceiver, I unregister any existing one, catching the exception thrown if it was never registered or was already removed. Tests should check that an empty list sends no request and leaves page unchanged, and that running setup twice leaves one active receiver.